In an advanced port report with summaries turned on, a subtotal by NE where the NE is the only key column breaks when the subtotal query returns no row for that NE, which can happen when that query fails. In that case the report does not render that NE's section, so the NE's detail rows and their values disappear. The report should still show the NE's rows when its subtotal row is missing, so one failed subtotal lookup doesn't hide real data. There should also be a test that builds such a table and checks the NE's row still shows its value.

In PresentTableFactory, the subtotal output writes one colspan cell to _summaryOut. The cell holds the bold TOTAL text and then the NE's name, taken from the subtotal row with hdata.get(keycolumn1.getName()) and passed through displayIndex. I think this is the case where the NE is the only key, so the label and the value share one cell. The code assumes hdata is always there. When there is no subtotal row for the group, hdata is null and the get call throws. That probably aborts presentTable, so the NE's detail rows never get written.

The smallest fix that keeps the layout is to check hdata at that point. If it is present, the cell renders exactly as it does now. If it is null, the cell still shows TOTAL, the value part is an empty string, and the group's detail rows follow as usual. I considered skipping the subtotal row entirely when hdata is null. That would change the table's structure and would mean deciding what happens to the other cells in the row. An empty value is honest about the missing subtotal and leaves everything else alone. Other places in this branch may also read hdata, so I still need to check the nearby code for further unguarded uses on the same path.

Edge cases: hdata present but lacking the key column already gives a null string to displayIndex, and I am not changing that. Only the whole row being absent is new here. Other grouping layouts, with several keys or a separate label cell, may have the same weakness, but I leave them for now.

The test builds a UPMTableModule directly, using the "J" granularity with bAdvanced and bDisplaySummary set. NENAME is both the only key column and the group column, and ifInOctets is the index column. Following the test's own comment about ReportService keeping an empty list when the subtotal query fails, vDetailData gets three entries in order:
- a summary Hashtable with ifInOctets set to 1500,
- an empty Vector standing in for the subtotal rows,
- a Vector holding one detail row for the NE.

It renders the table with an html ReportStyleFactory and asserts that the NE's row contains "1,500". That pins down that rendering no longer throws and that the detail value still appears.